The preload router has no way to build its interactor: nothing creates a presenter and wires it to the tab repository, note repository and preload events. Its dependency method is also misleadingly named getRedTubeApi even though it returns a TabRepository. Callers need a ready-built preload interactor.

Right now PreLoadRouter only declares PreLoadDependency, the builder interface and PreLoadComponent, and it takes a dependency in its constructor. Nothing turns that into a working interactor. The injector, FeedbackComponent, already calls component.getTabRepository(), so the dependency method named getRedTubeApi no longer matches what the injector expects. I rename it to getTabRepository and add a build method. That method creates a PreLoadPresenter, wraps it in PreLoadComponent, and pairs it with the dependency inside FeedbackComponent, which is then handed to PreLoadInteractor together with the presenter.

I build the component in the router rather than in callers so that the wiring stays in one place. Every implementer of PreLoadDependency has to rename its override. The injector throws if the tab repository, the note repository or the events are null, and any fields set before that point stay set. A test should build through the router with a stub dependency and check that the presenter's repositories and events are injected. A second test should pass a null repository and check that it fails fast.